The subscriptions screen gets its views into the wrong state. If a user has no subscriptions, the banner appears, but the list's fade-in can finish afterwards and bring the empty list back. If the user then refreshes and subscriptions now exist, the cards load but the banner stays on screen. Status colours also leak between rows: once a row's status text turns green, a recycled row can stay green for a status that should show the normal colour. The screen should show either the banner or the list, never both, with correct colours per row.

When the loaded list is empty, the activity loads the banner picture for the service code, hides `recycler` and shows `banner`. The list has a fade-in on `recycler.animate()` whose listener probably ends by making the list visible. That listener can fire after the empty branch has run and undo the hide. When the list is not empty, the activity sets a new adapter but never touches the banner, so a banner left over from an earlier empty load stays up after a refresh. I fix the empty branch by clearing the animator's listener before hiding the list. That stops the pending end callback without changing how the fade-in works in the normal case. The non-empty branch then hides the banner explicitly. It is simpler to make each branch set both views than to track what the previous load showed.

The colour bug comes from view recycling. `onBindViewHolder` sets the status text to green only when its condition on the status is met, and no other branch resets the colour. I want to restore whatever the layout gives `estado` rather than hard-code a colour. So the holder keeps the `ColorStateList` from `estado.getTextColors()` when it is built, and the other branch reapplies it. Keeping the whole state list, not a single colour, also keeps any state-dependent colours.

Separately, the activity is held in the static `csednet.suscriptionsActivity`. I clear it in `onDestroy`, but only if it still points to this instance, so a newer activity that has already registered is not wiped by an older one being torn down.

A test should start with a backend where the user has no subscriptions and wait for the banner. It should then idle the main looper past the fade-in and check that the list stays `GONE`. Next it should add a subscription, trigger the refresh menu item, wait for a card, and check that the banner is `GONE`.